The action runner in TaskRunnable is hard to read and review. Loop and local names such as element and rectF say nothing about what they hold. Literal numbers stand in for framework constants, like the 1 passed to showSoftInput and the -1 used as a layout width. The spotlight card is cast to MaterialCardView again every time it is touched. I'd like this code cleaned up so its intent reads directly, in line with the naming cleanup going on in the other inset and activity classes. Behaviour must stay exactly as it is today.

Today the granted-apps branch loops over AppEntry.entries with a variable called element. It keeps the entries whose ViewHelper.queryStatus result is GrantedState. Action 15 shows the soft keyboard with a bare flag of 1. The default branch reads overlay.cutout into rectF. It sizes the card's FrameLayout.LayoutParams with a width of -1 and a 16 dp margin. It places the card below the cutout when the cutout's centre is in the top half of the overlay, and above it otherwise, never closer than the margin to the top. Then it fades the card in over 180 ms. Every access to binding.view goes through a cast to MaterialCardView.

None of this is wrong, but the names and literals hide the meaning, and the existing comments have to explain what 1 and -1 mean. I'll rename element to app and rectF to cutout, matching the property it comes from. I'll use InputMethodManager.SHOW_IMPLICIT and ViewGroup.LayoutParams.MATCH_PARENT instead of the numbers. These carry the values the comments already give, so the behaviour is unchanged.

The repeated MaterialCardView casts can go. Everything the code calls on the card is a plain View member: layoutParams, height and animate(). Dropping the cast loses one thing, an early ClassCastException if binding.view were ever some other view. Binding.view is probably already typed as the card, so nothing real changes, but I'll confirm that. I'll keep the FrameLayout.LayoutParams cast. That one matters, because it is what gives access to the margins. After the edit I need to check the imports. ViewGroup has to be imported, and the MaterialCardView import may end up unused.

The other classes in this cleanup only get renames: ScreenInsetsListener, BlockedNotificationsInsets, OnboardingActivity and ManageNotificationsActionListener. Each one has to stay consistent within its own scope. A test worth keeping should pin the placement rule. A cutout in the top half puts the card's topMargin at bottom plus margin. One in the lower half gives top minus margin minus card height, clamped at the margin. The test should also check that the card's width is still MATCH_PARENT with equal left and right margins.